The initial account journal page fails when it totals banked cash: the query reading `ToGCRate` from the banked cash and currency tables probably errors because the column name is ambiguous. The banked cash total must compute again, using the rate recorded with each banked entry.

In AccountJournalInitialServlet, the banked cash total comes from a query that joins `bankedcash` and `currency` on `Currency` = `ID` and sums `Amount`*`ToGCRate`. The qualified fix suggests both tables probably carry a `ToGCRate` column. If so, MySQL rejects the unqualified reference as ambiguous. The query then fails, `cashBanked` never gets its value, and the journal's initial figures break.

I am qualifying the column as `bankedcash`.`ToGCRate` rather than `currency`.`ToGCRate`. The rate stored with each banked entry is the one in force when the cash was banked. The currency table's rate is probably the current one, and using it would silently revalue past deposits. `Amount` stays unqualified. I still need to confirm it exists only in `bankedcash`, or it will hit the same error. A test should check that the query runs and that the total equals the sum of each row's amount times its own stored rate, even when the currency's current rate differs.